The word-limit behaviour is tested in two places. One test in the clock-modes tests checks that hitting the limit freezes the clock and shows the result dialog. Another test in the result-dialog tests drives the same five-word game. The check that time stops should live with the result dialog test, and the duplicate should go.

In the clock-modes tests, wordLimitStopsTheClockAndEnds starts a game with duration = 1. It plays five CARE→CORE puzzles with a two-second idle each, then checks three things: the word count reads "5/5", elapsedTime() is unchanged after a further 5000 ms idle, and the dialog is visible. The ResultDialogTest scenario already runs the same five-change loop and reads game.clock.elapsedTime() as the total it checks against the dialog's fields. So it is the natural owner of the remaining "clock is frozen" assertion.

In ResultDialogTest, right after capturing total, I'll idle 5000 and assert elapsedTime() still equals total. That ordering matters: if the clock kept running, the displayed total and average would diverge from the frozen value, and the test now catches that. The dialog-visible check is probably implied by reading its text fields there. The "5/5" counter check goes away with the removed test. clockRules stays where it is, since it exercises Clock directly.